The paging list composables in this file no longer line up with the widget APIs around them. The model they take is still typed as the old EmptySectionItems, while callers such as EmptyStateSection.Widget hand over an EmptyStateSection. The calls into ListRowPagination and SectionItem also use parameter names those widgets no longer accept. The paging lists need to accept EmptyStateSection and call the pagination row and section item the way those widgets now expect, with no visible change to the lists. This matters because the screens that show paged sections depend on these lists.

PagingList, PagingList2WithSeparators, PagingListBase and LazyListScope.pagingListLazy each take a `paging: EmptySectionItems`. PagingListBase shows `SectionItem(paging.emptyState...)` when there are no items. Otherwise it renders the content and then calls `renderContext.ListRowPagination(paging = paging, paginationEnabled = paginationEnabled)`. The lazy variant appends a separate pagination item with `bottomSpacing = 0.dp`. PagingListContent builds a SectionItem with `placeholder`, `tokenClicked`, `bringIntoViewRequester` and `onClick`.

The callers now pass an EmptyStateSection. EmptyStateSection.Widget, for example, calls PagingListBase with `paging = this, paginationEnabled = true`. ListRowPagination takes that same object as its `model` and uses `verticalPadding` in place of `bottomSpacing`. SectionItem's arguments are now `section`, `selectedKey` and `onClickListener`. I am keeping each paging function's own parameter names, `paging` and `paginationEnabled`, so the callers' named arguments still resolve. Only the declared type changes, and the calls into the two widgets are brought in line with their current signatures. I am not adding adapters or keeping the old type around.

One point needs care. ListRowPagination no longer takes a separate enabled flag, so PagingListBase stops forwarding `paginationEnabled`, although the parameter stays in its signature. I still need to check how ListRowPagination now decides whether to paginate, probably from the model itself. I also need to confirm that `paginationEnabled = true` from EmptyStateSection.Widget still has an effect and is not silently ignored. In the lazy list, `verticalPadding = 0.dp` needs checking too. It may pad both top and bottom, whereas `bottomSpacing` only affected the bottom, so the gap above the pagination row may change. The `onClickListener` lambda keeps its `remember(onItemClick)` key so it is not recreated on every recomposition.

Tests should cover these cases:
- an empty section still renders its empty state through SectionItem;
- a non-empty section renders its rows followed by exactly one pagination row, in both the column and the lazy variants;
- clicking an item still delivers the Placeholder to onItemClick;
- the selected key still drives bring-into-view;
- the lazy pagination item has no extra spacing below it.

I will also build the other callers of ListRowPagination and SectionItem, since they need the same argument names.